In `getFormattedHourOfDay`, the unwrapped hour is held in a variable named `hourString`, yet it is an `Int` passed to `withHourOfDay`. The name misleads readers into thinking it is already formatted text. It should be named for what it holds, with no change in behavior.

Right now `getFormattedHourOfDay` takes a nullable `Int` hour. It returns null when the hour is absent and otherwise binds the value to `hourString`. That value goes to `DateTime.now().withHourOfDay`, and the result is printed with either the "H 'H'" or the "ha" pattern, chosen by `DateFormat.is24HourFormat`. The only formatted string in the function is the return value of `dtfOut.print`. So `hourString` wrongly suggests the value has already been formatted, and someone could easily confuse the raw input with the output. I'm renaming it to `hourOfDay`, which matches the Joda setter it feeds.

This is a rename and nothing more. The null early return, the pattern choice and the doc comment's 0 to 23 requirement all stay as they are. The variable is local, so nothing else in this function depends on the name. I'll still do a quick search in case other hour helpers use the same misleading naming. A test should confirm that a null hour still returns null and that an hour such as 14 still formats as "14 H" under 24-hour mode and "2PM" otherwise.